Our hand-written Apollo adapters, including CalendarTodoV2DailyProgressAdapter, implement the reading and writing methods of com.apollographql.apollo3.api.Adapter under the short names `a` and `b`. They should implement the interface's real contract as `fromJson` and `toJson`. The adapters are hard to read and are not plainly tied to the methods they are meant to override.

Right now CalendarTodoV2DailyProgressAdapter reads the calendarTodoV2DailyProgress field through selectName into a List<CalendarTodoV2DailyProgress>, force-unwraps it into CalendarTodoV2Data, and writes it back via ProgressStatusAdapter.obj(true).list(). It does this under the override names `a` and `b`. Those names say nothing about direction, and they only work if the Adapter interface being compiled against uses the same names. The Apollo API this code imports spells the pair fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). So I am renaming the two overrides to match, leaving the parameters and bodies untouched.

The same rename has to go through every other hand-written adapter at the same time: JsonValueAdapter, MoodBitesAdapter, CoursesV2Adapter2, PurchaseSubscriptionsAdapter, PersonalisedLessonUuidsAdapter, TodosV2Adapter, VideosQueryAdapter, SoundsAdapter and others. Mixed names would leave some objects failing to satisfy the interface. The nested write still goes through `.e(...)` on the list adapter; that name is unclear, and I'm leaving it as is and not guessing at it. Callers that invoke `a`/`b` directly probably exist and need a look. A round-trip test reading a calendarTodoV2DailyProgress payload and writing it back should pin down unchanged behaviour.